The private-key and public-key loaders in this security utility class each carry their own full copy of the same file-reading loop. Each copy reads the key file as UTF-8, skips blank lines and lines starting with '-', joins the rest with '\r', and then closes the stream, reader and file by hand in addition to the finally block. The two copies have to be kept in step by hand, and the close logic is cluttered. The goal is a single shared piece of file-reading code for both loaders, with cleaner closing and no change in what either loader returns.

Today readPrivateKey and readPublicKey each open a FileInputStream and wrap it in an InputStreamReader set to UTF-8 and then a BufferedReader. Each drops lines that are empty or whose first character is '-', which removes the PEM armour lines, and appends every other line followed by '\r' to a StringBuffer. Inside the try block each one closes fis, inr and reader directly, and then closeAll(fis) runs again in the finally block. After that, one builds a PKCS8EncodedKeySpec and the other an X509EncodedKeySpec from Base64Codec.decode of the buffer, and both use an RSA KeyFactory. The only real difference between the two loaders is the spec type and the generate call, so the reading part is pure duplication.

I plan to move the reading into one private static helper, readKeyBody, that returns the filtered string and declares IOException. Each public method then becomes a decode and generate around a call to it. I will keep the exact filtering and the '\r' separator so that Base64Codec.decode gets the same input as now. I will also drop the explicit close calls in the try block. closeAll(fis) in finally already closes the underlying stream, and closing the reader only closes that same stream, so there is nothing extra to release. I could have a shared helper return the decoded bytes, or a generic method take the spec type, but returning the body string keeps the helper small and leaves decoding and key building visible in each public method.

The public signatures stay as they are, with throws Exception, so callers should not need changes. A test should load a known PKCS8 private key file and an X509 public key file, both with armour lines and blank lines, and check that each produces a usable RSA key, for example by signing and verifying a message. It should also check that a file that does not exist still throws.